Every "Random item from list" call site prints through `android.support.v4.media.a_2.A`. That class and method name say nothing about what the helper does, so anyone reading these routines has to open the helper to learn that it takes a builder, the picked item and a stream. The call pattern is spread over many classes and activities, which makes the opaque name cost more. The helper should have a descriptive name that says it appends the item and prints the result, and every caller should use that name. The printed output must stay exactly the same.

Right now each of these routines builds a list, shuffles it, and then calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the item that `ListUtils.pickRandom` returns (cast to `String`), and a `PrintStream`, which is usually `System.out` held in a local called `out`. One activity passes `System.out` directly, and one routine calls the local `s`. From how it is called and from one caller's comment, the helper gets the label builder, the picked item and the stream to print to. Probably it appends the item and prints the line. I still want to check its body before I rely on that.

The trouble is only the name. `a_2` and `A` tell the reader nothing, and in this file there are ten call sites, all written the same way, with no hint of what the call does. Other classes repeat the pattern: several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `PlaceholderActivity`, `Gselpj9Activity` and more. I want a name that states the behaviour, so I'm going with `StringBuilderHelper.appendAndPrint`. The package stays `android.support.v4.media`, so I only change the class and method names, not where the class lives.

One option is to leave the helper as it is and inline its work at each call site as `out.println(builder.append(item))`. That would get rid of the helper completely, but it changes dozens of call sites in a way that is harder to check mechanically, and it copies the same logic everywhere. Another option is a wrapper under the new name that forwards to `a_2.A`. That keeps the unclear name alive and gives two ways to do the same thing. A straight rename keeps one helper and keeps each call's arguments and their order exactly as they are. Each call site then changes only in the qualified name, which is easy to review.

The edge cases mostly concern keeping behaviour identical. The argument expressions stay as they are, so their evaluation order stays too: the builder is built first, then `pickRandom` runs with a fresh `Random`, then the stream is passed. The `(String)` cast on the raw list's element is still checked at run time. If the list held something other than a `String`, the cast would fail before the helper ever runs, exactly as it does today. The routines that later throw "Failed" still throw after the print, because I am not touching that part. Several routines return constants such as "shrewd" or "oar", and those returns stay as they are.

Everything that refers to the old name has to change together, or the build breaks. That covers the helper class itself (renamed, with its method renamed), every call site across the classes listed above, and some further files that use it. I'll search the whole project for `a_2` and for `.A(` on that class to make sure nothing is missed. That includes any reflection or keep rules that might name the class by string, which I still need to check.

For tests, the key thing to pin down is the exact output. With a fixed item and a captured `PrintStream`, calling `appendAndPrint` should write "Random item from list: " followed by the item, with the same line ending the old helper produced. I'll confirm from its body whether that was `println` or `print`. A simple check is to run one routine with `System.out` redirected and compare what it prints against a recording made before the rename.